The shared color-state-list lookup in the util package is being reworked into a Context-based helper, and the loading button model still calls the old standalone function. Update the button so its tint keeps resolving exactly as before, with the same fallback order and default color.

Right now resolveColorStateList in the companion picks colorResId, then fallbackColorResId, and returns null when both are null so the caller clears the tint. Otherwise it asks getColorStateListOrNull(context, resId) and, if that gives null, wraps context.getColor(defaultColorRes) in ColorStateList.valueOf. The util helper now takes Context as its receiver, and the old top-level function probably goes away, so this call site and its import have to move over. The new helper has to keep returning null when a lookup fails; otherwise the default-color branch is never reached.

Calling an extension with the same name from inside a companion function of that name looks risky. Because I call it with an explicit Context receiver and a single argument, it should bind to the extension and not recurse into the four-argument member, but I'll confirm that compiles as intended. Other callers of the old helper still need a look. A test should cover four cases: colorResId wins over the fallback, the fallback is used when colorResId is null, both null gives null, and an id that fails to resolve gives the default color.